The sticker tool in the selection preview only shows up when an "image effects" boolean survives a chain of hand-offs: helper, fragment arguments, then preview intent. Any launch path that skips a hop silently loses the tool. The preview should reliably honour the caller's image-effects setting for the current pick.

Right now SubmissionActivityHelper keeps imageEffectsEnabled in a private field and copies it into the fragment arguments. MediaSelectionFragment reads "image_effects_enabled" back out of its arguments and passes it to startPreview. startPreview puts it on the SelectedPreviewActivity intent. BasePreviewActivity then checks the intent extra together with spec.stickers before it builds the sticker tool. That is three copies of one flag across three components, and each copy is a place it can drop to false. SelectionSpec already carries the picker-wide state the preview relies on, including stickers and callback, so the flag belongs there next to stickers. The helper's setter writes into the spec, and the preview reads spec.imageEffectsEnabled.

With that, the argument and the intent extra are dead, so I drop them and simplify startPreview's signature. One thing to watch is that the spec is a singleton, so the flag outlives a pick unless something resets it. I should check whether SelectionSpec gets reset between picks. A test should pin down two things: setting the flag true with stickers present shows the tool, and the tool stays hidden when the flag is false or stickers is null.